In the photo search grouping screen, a photo whose group key matches no existing group title is silently dropped, so results go missing. Each such photo should instead land in a new group titled with that key. Strategy 10 also needs location scanning, as strategies 7 and 8 already do.

Right now addItemToGroup loops over adapter groups and adds the model to the first group whose title equals key. If nothing matches, the model is simply discarded; the doc comment even says no group is created. For any key that wasn't set up beforehand, the photo never appears. The simplest fix is to clear the model reference to null once it is placed. After the loop, a non-null model means no group matched, so I create an ImgSearchGroup(key), add the model, and append it to adapter.getGroups(). I update the comment to match. The strategy==0 cleanup of empty groups runs afterward, and the new group is never empty, so it survives.

Separately, updateScanListener only starts the location scan for strategies 7 and 8. Strategy 10 probably groups by location too, so I add it to that condition. A test should check that an unmatched key yields exactly one new group holding the model. It should also check that a matching key never creates a duplicate.